The one-argument function classes in app.core, including the kind-dispatched one used for card registration and download-status labels, are built on the project's own LambdaBase base class and Function12 interface. Kotlin code and library APIs that expect a standard one-argument Kotlin function cannot take these objects directly, so every boundary needs a cast or adapter. These classes should be ordinary Kotlin one-argument functions, with unchanged behaviour, so they interoperate with Kotlin callers and with each other.

DispatchFunction4 takes a kind and a target. Its invoke picks a branch by kind, and each branch casts target and the input to the types that branch expects. It extends LambdaBase and implements Function12. Inside, function values also travel as Function12. The media card branch casts holder.fourth to Function12 before handing it to the MediaCardFactory constructor. The download-status branch reads labelFormatter from DownloadStatusConfig as a Function12 and invokes it with the state. So the custom interface leaks into every place that stores or passes these functions.

I'll rebase the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. That is the same shape the Kotlin compiler gives one-argument lambdas, so these objects are accepted wherever Kotlin expects a function of one argument. The alternative is wrapping each instance in an adapter at the boundary. That would leave two function types side by side and need a wrapper at every crossing, so a direct switch is cleaner. The sibling classes get the same rebase: SourceFunction, ActionLambda, IndexedLambda, EventHandlerLambda and others. Fields and constructor parameters typed Function12, such as EventHandlerLambda.callback and ComposeLambda2.onClick, become Function1.

Inside DispatchFunction4, the holder.fourth cast and the labelFormatter local become Function1. This only compiles, and only avoids a ClassCastException at runtime, if MediaCardFactory's parameter and DownloadStatusConfig.labelFormatter are Function1 as well. Those types still need a look. Any remaining Function12 users must also be checked, and the arity passed to super must match Lambda's expectation. Tests should confirm that each kind still dispatches to the same branch. They should also cover a formatter supplied as a plain Kotlin lambda producing the expected label for a DownloadCompleted state, and a mismatched kind and target pair still failing with ClassCastException on the first invoke.